The banner class leaves network streams open. That covers the image download connection and the stream for the XML feed, and each banner refresh can leak a connection. A feed that has no banner element, such as an empty ads response, makes the code fail on a missing element when it should quietly show nothing. Streams should always be released, and empty feeds should be handled gracefully.

Right now the image fetch opens an HttpURLConnection, takes its input stream, decodes a Bitmap from it and returns. The stream is never closed and the connection is never disconnected. The XML fetch passes u.openStream() straight into an InputSource and parses it, and that stream is also never closed. In both cases, if decoding or parsing throws, the resources stay open until the garbage collector gets to them. I'll keep a reference to each stream. I'll put the decode and the parse each in a try/finally that closes the stream, and in the image case also disconnects, so cleanup runs on success and on failure while the existing IOException and Exception catches stay as they are.

Separately, the banner lookup casts nl.item(0) to an Element and reads its "i" and "u" attributes right away. With a feed like <ads/> there is no banner element, item(0) is null, and getAttribute throws a NullPointerException. I'll return early when the element is null, so nothing is set up. The ad test should run a banner against an "<ads/>" answer and check that this doesn't throw and that the layout stays GONE.